The frame timer stops working once the device's monotonic clock has been running for a long time, on the order of days. Elapsed time and frame deltas become coarse or stuck. Timing should stay accurate however long the device has been up, because animation and game logic depend on it.

Timer keeps time, startTime and lastFrame as floats, and update computes now as System.nanoTime() / 1e9f. A float has a 24-bit mantissa. Once nanoTime reaches days' worth of seconds, the gap between adjacent floats approaches or passes a 33 ms frame, so now - lastFrame becomes zero or jumps in large steps. That wrecks both the smoothed delta and getElapsed. The loss happens when the absolute timestamp is stored, not in the short differences. So I'm widening the three timestamp fields and now to double, dividing by 1e9 instead of 1e9f. Small values such as frameTime and delta can stay float, with a cast after subtracting.

getElapsed keeps returning float, so callers shouldn't need changes, though that still needs checking. The clamp and the smoothing are untouched. A test should advance the shadowed system clock by 30 days, then call update 30 times at 33 ms steps, and check that elapsed time is about one second.